The song list's dividers are drawn in the wrong place. Each song after the first keeps a gap before it for a divider, but the divider is painted over the top (or left) edge of the song itself and leaves the gap empty. Once the list is scrolled, the first song on screen keeps its gap and gets no divider at all. In horizontal lists the divider's thickness also comes from the wrong dimension. Each divider should fill exactly the gap kept before its song, in either orientation and at any scroll position.

Right now getItemOffsets gives a song space before it only when its layout position is above 0 and shouldDrawDivider agrees. The two draw loops work differently. They start at child index 1, which means "skip the first visible view", not "skip adapter position 0". Once the list scrolls, child 0 can be any position, so it has its gap but never gets a divider. The loops also place the divider at child.getTop() - params.topMargin, or the matching left edge. That starts it at the view's own edge and runs it into the song. The reserved space lies just before that edge. The horizontal loop takes divider.getIntrinsicHeight() for the divider's width, which only works for a square drawable.

I want the draw loops to use the same rule as getItemOffsets. I'll start both loops at 0 and skip a child when parent.getChildLayoutPosition(child) is 0 or below, or when shouldDrawDivider rejects it. Keeping child index 1 and adding a position check would still miss the scrolled first child, so the loop has to start at 0. Checking for 0 or below also covers views with no view holder, which return a negative value. I'll move the start of each divider back by its thickness so it ends at the margin edge. Horizontally I'll use getIntrinsicWidth for both the offset and the bounds. The translation offsets stay, so animated items still carry their divider. I'll also update the comment in getItemOffsets, since the loops will no longer start at index 1.

The reserved gap probably uses intrinsic height when vertical and intrinsic width when horizontal. I still need to check that in getItemOffsets so that the gap and the drawn bounds agree. The before/after edgeOffset handling for the first and last items is a separate matter, and I'm leaving it as it is.

The test should build a RecyclerView in each orientation with a divider whose width and height differ, lay it out, and scroll it so that the first visible child is not position 0. It then calls onDraw and records the bounds passed to draw. For each visible song that gets a divider, the recorded rectangle should exactly match the strip before that song's edge. That checks the placement, the width-versus-height choice, and that the first visible child is no longer skipped.